WebtopGroupContainer carries redundant casts and a needlessly split variable declaration that draw compiler and IDE warnings. The code should read cleanly with no behaviour change, so that the useful warnings elsewhere in the codebase stand out.

Three spots in WebtopGroupContainer add noise without doing anything. When building the Item array, the code casts list to ArrayList before calling toArray, but toArray is declared on the List/Collection interface, so the cast adds nothing. It also ties the call to one implementation and would throw if list ever became another kind of List. When loading segments, group is passed to addGroup with a cast to WebtopGroup once load returns true. That cast is probably redundant because group already has that type, but I should check its declared type first. In the compression path, deflator is set to null and then assigned on the next statement, so I can declare and initialise it in one line.

None of this changes behaviour. The array is still filled only when the list is non-empty, segments without a Name are still dropped, and the deflater still uses BEST_COMPRESSION. Existing round-trip tests for save/load and for the compression check should keep passing as they are.